ConsentCallback implements three interfaces with unclear names: O4.b_2, N.b_2 and f4.c_2. Its overrides are single letters: d(), i(f4.h_2) and c(). A reader cannot tell which callback is meant for consent success, which for cancellation and which for task completion. The class should plainly declare the consent-info success listener, the cancellation-signal cancel listener and the tasks completion listener. Its methods should carry the matching callback names so the code can be read and kept up.

ConsentCallback is one multi-purpose callback. Its Object fields are filled differently per constructor. d() casts owner to d0.h_2 and callback to d0.d_2, which is cancellation handling for an animation controller. i(f4.h_2 task) forwards to UpdateManager.onUpdateTaskComplete, so it is a task-complete callback. c() switches on kind, and kind 0 shows the consent form, so it is the consent-info-update success hook. The unclear interface names hide all of this. I'll implement consent.OnConsentInfoUpdateSuccessListener, androidx.core.os.CancellationSignal.OnCancelListener and com.google.android.gms.tasks.OnCompleteListener. The methods become onConsentInfoUpdateSuccess(), onCancel() and onComplete(Task). The method bodies stay unchanged, so behavior is identical. I'm keeping the single class and not splitting it into three. Splitting would touch every constructor site, and the kind switch and field casts already depend on this shape.

The same rename must happen elsewhere. ConsentListener already implements the failure listener by name, and its c() override becomes onConsentInfoUpdateSuccess(). Every caller that invokes c(), d() or i() on these objects, or passes them where O4.b_2, N.b_2 or f4.c_2 was expected, still needs a look and an update. UpdateManager.onUpdateTaskComplete probably also needs to accept a Task instead of f4.h_2. I'm not sure OnCompleteListener's generic type fits here; the raw Task parameter probably compiles with an unchecked warning. A test should pin down dispatch: onConsentInfoUpdateSuccess runs the right kind branch, onCancel reaches the animation controller, and onComplete forwards the task to UpdateManager.